The home screen activity has some small cleanliness problems. The back-button flag is a boxed Boolean where a plain primitive is enough. A negation has redundant parentheses. The comment on logout mentions only Google, but the branch it sits above handles Facebook. The download folder name is hardcoded in this file instead of coming from the shared app configuration. Tidy these up so the code reads accurately, with no change in behavior.

The activity keeps `onSelectSongScreen` as a `Boolean` that starts true and is tested in the back-press handler as `!(onSelectSongScreen)`. It is never meant to be null, so boxing adds nothing and only risks an unboxing NPE. A primitive `boolean` with a plain `!onSelectSongScreen` says the same thing more directly. In the navigation handler, the comment above the logout branch says "If google login", yet the first branch checks `getLoginMethod() == 1` and calls the Facebook `LoginManager`. The comment should describe both Facebook and Google signing out of their own service. The file-saving code builds its directory as root plus the literal "/Gismophone". Other code already goes through `AppConfig`, so I'll build the path from `AppConfig.appFolder` to keep the folder name in one place.

The risky part is the folder. `AppConfig.appFolder` has to exist and, probably, equal "Gismophone", or saved files move and existing downloads stop being found. I still need to check its value and any other place that hardcodes the folder. None of the other edits should change behavior. A test worth having checks that back from a non-select screen still returns to Select Song. It should also check that the save path resolves to the same directory as before.